The gateway update screen's code refers to navigation, networking and Rx types through short, unclear names such as h1.e_2, h1.x_2, sb.a_2, qb.h_2, qb.g_2, ih.z_2 and hc.a_2.d. This makes the back-stack lookup and the retrieve-gateway request hard to read, review and maintain. The same problem exists in several other fragments. These references should use the real library types (the navigation back-stack entry, the Rx Single, Scheduler and CompositeDisposable, and the Retrofit response), so the code says plainly what it does. Runtime behaviour should not change.

Right now the fragment looks up its back-stack entry for R.id.updateGatewayFrg through h1.x_2.b(getView()).e(...) and stores it as an h1.e_2, which it then passes to ResumeStateObserver. In the retrieve path it builds the URL "api/app/v1/gateway/" plus the target. It calls retrieveGateway on IdPayApi, typed as qb.h_2 of ih.z_2 of RetrieveGatewayModel. It applies the scheduler hc.a_2.d for both subscription and delivery, subscribes a ResponseSubscriber, and registers it with disposables.a(...). None of these names says what the thing is.

I'm switching each one to the library type it stands for. That means androidx.navigation.NavBackStackEntry and Navigation, io.reactivex.Single of retrofit2.Response, io.reactivex.Scheduler, and io.reactivex.disposables.CompositeDisposable with its add method. For the scheduler I'm using Schedulers.newThread(), which I take to be what the hc.a_2.d field refers to. That is the one spot where a wrong guess would change threading, so a check should confirm it. I'm keeping the chained calls d, a and b on the Single, and b and e on Navigation, as they are, so call behaviour stays the same. I'm also keeping the flow from the try block into the restore steps.

The same renaming has to happen in the other fragments that use this pattern, such as the card-to-card, highway-history and create-account screens, so the whole project agrees. The field types on gatewayViewModel, its disposables and api, still need a look to make sure they match. A test should show that the retrieve request still hits the same URL with the same token, and that the subscriber ends up in the view model's disposables. It should also show that the back-stack observer is still attached to the updateGatewayFrg entry.